The device pop-up data holder keeps a battery state in its `product` field. Everything that feeds it works with the product's device model instead: the registry, the pop controller and the product-ID lookup. Callers cannot hand over the model they already have. The pop-up info should carry the device model in `product`, so the pieces agree on one type.

Today `DevicePopInfo` imports `model.BatteryState` and uses it for the `product` field, the three-argument constructor, `getProduct` and `setProduct`. The class comment also says a BatteryState is held in `product`. Elsewhere the product is now a `product.DeviceModel`. The registry's `getCurrentProduct` and its per-MAC lookups return it, and the task dispatcher resolves it with `DeviceModel.fromProductId`. So the value that reaches `showDevicePop` is a device model, and this holder has no slot of that type.

I could keep `BatteryState` here and convert at the edge. That would mean a mapping that nothing else needs. Instead I retype the field, the constructor parameter and the accessors to `DeviceModel`, and update the comment to match. I keep the field name `product` and the accessor names so callers only see a type change. Behaviour stays the same otherwise: references are stored as given with no null checks, and the no-argument constructor still leaves all three fields null. `showDevicePop` already takes a `product.DeviceModel`. The battery dialog reads `getProduct()` to choose which rows to hide, so its local type still needs a look. A test should check that a `DeviceModel` passed to the constructor or to `setProduct` comes back as the same reference from `getProduct`, and that the no-argument constructor leaves it null.